The package offer screen no longer fits the shared code around it. The interface that reports a screen's analytics name now expects a method instead of a property. The old holder for the analytics tracker and the old text lookup helper are being phased out in favour of the app component and a language lookup you call on the text list itself. This screen should move onto the same contracts as the other screens so the project builds. Its toolbar title, action label and reported screen name must not change.

Today PackageOfferFragment gets its AnalyticsTracker from AnalyticsHolder.getTracker(). It localizes the package name and the plan's actionLabel with TextFieldUtils.findForLanguage(it, langCode) inside a let block. It also overrides eventName as a read-only property returning "package_content". Other screens, such as AboutFragment and PackageSelectionFragment, are switching their overrides to getEventName() and their call sites to match. That probably means the shared contract now declares a function. If so, this fragment's property override no longer overrides anything and will not compile.

I keep each change to a matching swap. The analytics getter now reads AppComponentProvider.getAppComponent(). Since the property stays typed as AnalyticsTracker, I still need to confirm that the app component really is, or exposes, a tracker. The two lookups become calls to findTextForLang(langCode), made directly on the nullable text list with a safe call. That drops the let wrapper but keeps the same null handling. A missing packageName still gives a null title. A missing or blank actionLabel still hides actionButton through isNullOrBlank. The event name override returns the same "package_content" string, so reports are unchanged. The imports need updating to match, and no other logic in the file moves.

A test should pin down three things. The fragment still reports "package_content" through getEventName(). The toolbar title and button text resolve to the entry for the current langCode. The button is gone when the label is absent or blank. I also need to check whether findTextForLang picks the same fallback language as findForLanguage did. If it does not, titles could differ quietly for languages without a translation.